The standalone cache map uses vague local variable names: `flag` for a search result and for a conditional-remove result, a single-letter `f` in `containsKey`, and a bare `o` for the key in the expired-entry cleanup loop. Readers have to trace each method to learn what these names mean. The same habit appears in sibling classes such as the Redis list, the Redis token limiter and the standalone expirable semaphore. I want these locals and parameters to have names that say what they hold, so the expiry-related logic is easier to review. Behaviour must not change.

In `StandaloneCacheMap`, `containsValue` holds the lock on `this`, scans `container` for an equal value whose key has not expired, sets `flag` and breaks. `remove(key, value)` stores the result of `container.remove` in `flag` and returns it only when the key has not expired, after clearing its expiry setting. `containsKey` puts `container.containsKey` into `f`, may update idle time depending on it, and returns it. The cleanup loop walks `KEY_EXPIRE` keys as `Object o`, casting to `K` when it checks expiry and when it clears the expiry setting. None of these names say what they mean.

I'm only renaming. `flag` becomes `found` in the search and `removed` in the conditional remove. `f` becomes `present`. `o` becomes `key`. I'm keeping the `Object` type and the `(K)` casts in the cleanup loop instead of retyping the variable as `K`. Retyping would change the cast pattern, and I want this change to be plain renames. Control flow, the synchronized blocks, the logging text and the order of the `container.remove` and `removeKeyExpireSetting` calls all stay as they are. I'm also leaving the `containsKey` idle-time condition alone. It reads oddly, but any change to it would be a behaviour change and needs its own separate look.

I'm applying the same idea to sibling classes. In `RedisTokenLimiter.checkArgument`, `bool` becomes `condition`. In `RedisList`, `i` and `i1` become `index`, including the iterator's starting `currentIndex`. In the semaphore, `permitWithLeaseTimeTmp` becomes `permit` and `flag` becomes `released`. I need to rename every use inside each scope and check that no new name shadows a field or an outer variable. Existing tests should pass unchanged, and probably no new test is needed. It's still worth having coverage for `containsValue` and `remove(key, value)` on expired-but-uncleaned keys, and for `listIterator(index)` starting position, so the renames are pinned down.